After the trip-planning screen is closed and opened again, TripPlanMapViewImpl.getInstance hands back the same cached map view. That view is still tied to the destroyed screen. A new screen should get a working map view, not one bound to an Activity that is gone.

Right now getInstance sets the static mInstanceState and then uses double-checked locking to build the singleton only when mMapInstance is null. The first caller's Context is kept for the life of the process. Later calls overwrite the bundle, but the constructor never reads it again, and their context is ignored. Once the Activity behind the cached view is destroyed, every new screen gets a view tied to that dead Activity. Clearing the singleton from each screen's onDestroy would also work, but it relies on every caller remembering to do it. It also races when the new screen is created before the old one is torn down. I'd rather have getInstance itself check whether the cached instance's getContext() is an Activity that isDestroyed() and rebuild in that case. The check runs twice, once outside the lock on a local copy and again inside it, so the locking pattern still holds.

A Context that is not an Activity never counts as destroyed, so an instance built from such a context is reused as before. Because rebuilding happens only at this point, the new constructor also reads the bundle passed on that call. MapViewImpl has the same shape and needs the same fix. A test should check three things. The same instance comes back while the Activity is alive. A new instance comes back after the Activity is destroyed. An instance built from a non-Activity context is reused.